Several Robolectric test classes each do the same low-level lookups on their own. MainActivityTest has a private helper that finds the fragment in the main screen's content frame, and CodeCreatorTest spells out that same fragment-manager query inline. Reading a TextView's text is also repeated as a cast-and-toString chain in several test files. This duplication makes the tests noisy and means a change to the content frame or to how text is read must be made in many places. I want these lookups shared through the common test flow helpers, with each test's behaviour left unchanged.

MainActivityTest currently holds a private static shown(MainActivity) helper. It asks getSupportFragmentManager() for the fragment at R.id.content_frame, and the test uses it to check that the drawer entries and the badges' takeLessons button swap in FragmentAllCourses or FragmentBadges. CodeCreatorTest repeats the same query inline to check for FragmentExercises. Flow already gathers shared navigation steps like main(), tapDrawer() and idle(), so a fragment lookup fits there. Moving it lets both tests call Flow.shown(activity), and MainActivityTest no longer needs its support Fragment import. Another option is to keep a private copy in each test, but that is exactly the duplication I want gone.

The text reads follow the same idea. ActionActivityTest, ContentActivityTest and CodeCreatorTest all cast findViewById results to TextView and call getText().toString(), and they can use Flow.text(view, id) instead. Flow.image already exists as a similar helper, so Flow.text probably lives beside it. I still need to check its exact signature. In CodeCreatorTest, ReArrangeCode fetches its DragListView's RecyclerView inline. Widening the private blocks helper to take a plain Activity lets that call reuse it, and that needs the android.app.Activity import. The TextView imports may stay in use elsewhere in those files, so I should check before dropping any.

This is a refactor, so the tests themselves pin down the behaviour. Every assertion must still check the same fragment classes, the same item count of 7, and the same visibility states, texts and colours. Flow.shown must return exactly what findFragmentById(R.id.content_frame) returned before. Where a fragment is missing it still returns null, and the instanceof checks fail as they would have. If the suites pass unchanged, the move is correct.